The deals list can fail silently, or crash, when the deals request returns no body (for example on a server error or a timeout). The same happens when the fragment is no longer attached to its activity when the reply arrives. Users should get a clear connection message instead of a blank screen, and the app should not crash after the screen is left.

In the Retrofit onResponse callback of DealsFragment, I clear the loading flag, hide loadingLayout, and then read response.body().getSuccess() inside a try block. When the HTTP response is not successful, body() is probably null. That throws a NullPointerException, and the empty catch swallows it, so the user sees nothing at all. Separately, if the fragment has been detached by the time the callback runs, calls such as getString and getView are likely to fail or do nothing useful.

I plan to return early when getActivity() is null. I will also check response.body() for null up front and show the conn_timeout string through AppUtils.showSnackbar. Then I will make the catch block show the same snackbar, so any other parse failure is reported instead of dropped. The loading state still resets before these checks. A test should cover three cases: a null body shows the snackbar, a detached fragment does not crash, and a thrown exception shows the message.